WXPayEntryActivity, like many classes in the project, does its null checks through a helper class named x27 whose methods are single letters (h, i, z). Readers cannot tell which call checks a parameter and which checks a returned value without looking elsewhere. The same class of checks is written differently from file to file. I want these checks to go through the standard Kotlin runtime helper, with names that say what each check does, applied the same way across the codebase. Behaviour must stay the same: the same values are checked, with the same name strings.

In WXPayEntryActivity, onCreate passes the result of WXAPIFactory.createWXAPI to x27.h with the label "createWXAPI(...)". onNewIntent, onReq and onResp pass their arguments to x27.i with the labels "intent", "req" and "resp". Both onCreate and onNewIntent call x27.z("api") when the stored wxApi is null. From how they are used, h checks a returned expression and i checks a parameter. The class name does not say this, though, and neighbouring files already vary: some call x27 and others call Intrinsics with the same short letters.

I am going to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the equality check elsewhere becomes areEqual. I keep every label string exactly as it is, because those strings are what a failure reports. I import Intrinsics in place of x27. Keeping a local wrapper with clearer names would still leave a project-specific indirection around a standard runtime call, so calling the runtime directly is simpler. The z("api") call keeps its short name for now. I still need to check that it resolves on Intrinsics and does what the x27 version did, which is probably to report an uninitialised "api". If it does not resolve, it will show up at compile time.

The other files that use x27 or the short Intrinsics forms need the same treatment. Examples are the cache factory, the instant conversions, the question parser, the P2P service, the JSON path tracker, the short-array builder and the profile text helpers. Each needs the import and the renamed calls. A test should check that onNewIntent, onReq and onResp still throw when given null and that the message names the right parameter. It should also check that a normal intent still reaches the handler, so the check order and the setIntent call are unchanged.